TaggedDelegate does not compile in the app build. Besides the load-more, permission, encoder and type-lookup roles the app actually uses, it carries several other roles: a swipe-to-dismiss handler, a Room-style database provider, a fragment-holder toString and a static packet builder. These depend on library members that no library we build against exposes, such as SwipeDismissBehavior's package-private swipeDirection. It also reaches straight into fields of BuyListFragment and WebScratchFragment. The class should compile with only the roles the app needs. The unused roles should be kept for reference, with their behaviour unchanged.

TaggedDelegate is one class that switches on kind and casts target to whatever that kind was built with. The app relies on its OnTrailingListener side for BuyListFragment paging and on its OnPermissionCallback side for WebScratchFragment's pending PermissionRequest. It also declares Encoder and getTypeAt for the list of ProtoBuf types. On top of those it implements SwipeTarget and DatabaseProvider. It has a DatabaseHost constructor for kind 2, a kind 1 branch in toString that prints a FragmentHolder, swipeDismiss, createTarget and a static buildPacket that returns kind 9. swipeDismiss reads swipe.swipeDirection, which is package-private in Material, so the class cannot compile against the published library. The packet builder and the database wrapper depend on the same kind of unavailable members. As far as I can tell the app never constructs kinds 1, 2 or 9.

I could work around the swipeDirection read with reflection, or stub the missing types, but that keeps dead roles alive with fragile code. I'd rather take the unused roles out of the class. To keep a record, I'll move them unchanged into a separate source that stays out of the build, as I'm doing for ClickHandler2's drag-handle tap role. The class will then implement only OnTrailingListener, OnPermissionCallback and Encoder. The SwipeDismissBehavior and Arrays imports go with the removed roles. toString keeps only its default branch, so every kind reports super.toString().

Two remaining methods also break the build. onTrailing increments fragment.viewModel.page directly, and the permission callbacks read permissionRequest as a field. Both fragments probably expose these as Kotlin properties, so the backing fields aren't accessible from Java. I'll go through getViewModel().setPage(getViewModel().getPage() + 1) and getPermissionRequest(). The behaviour must stay the same. The page still advances by exactly one before loadList, so the next page is fetched rather than the current one reloaded. onFailRetry still calls loadList without touching the page.

For edge cases, onDenied still runs the default OnPermissionCallback handling first. It then denies the request only when one is pending, and does nothing when getPermissionRequest() returns null. onGranted likewise grants request.getResources() only when a request exists, whatever permissions are listed. getTypeAt remains valid only for kind 5. Removing kind 1 from toString doesn't change output for any kind the app builds, since those already fell through to the default.

Other code still needs a look. Anything that calls buildPacket or the DatabaseHost constructor, or uses TaggedDelegate as a SwipeTarget or DatabaseProvider, will stop compiling, so I need to search for those uses before settling this. SwipeTarget, DatabaseProvider, DatabaseHost, FragmentHolder, PacketHeader, DeviceIdProvider and RandomHolder may be left with no compiled users. The README should list the moved roles among the parts left out of the build.

A test should check that onTrailing raises the view model's page by one and then calls loadList, and that onFailRetry calls loadList with the page unchanged. For permissions, onDenied should call deny on a pending request and not fail when none is pending. onGranted should grant exactly the request's own resources. toString should return the plain Object form for every kind. getTypeAt should return the element at the given index for a kind 5 delegate.